The "near me" map screen crashes when a search returns listings that have no coordinates, or coordinates that do not parse: there are results, but none of them gets a pin. An answer that comes back without an item list is also not handled cleanly. When the search fails, the error dialog appears but the dark overlay stays over the screen. The screen should stay usable in all three cases, with no crash and no leftover overlay, because users of this screen regularly hit incomplete listing data and network errors.

In drawResults, every item is walked and a marker is added only when its coordinates are present and parse. Only those positions go into the LatLngBounds.Builder. Afterwards the camera is fitted whenever items is non-null and non-empty. LatLngBounds.Builder.build() throws if nothing was included. So a list made up entirely of coordinate-less or unparseable items passes the size check and then crashes on build. The condition asks the wrong question. What matters is whether any position went into the builder, not how many items there are. I will set a local hasMarkers flag right where builder.include is called and gate the camera move on that flag alone. Counting items with valid coordinates beforehand would duplicate the parsing logic. The flag tracks the builder's actual state.

For an answer with no item list, I normalise it in the success handler to an empty ArrayList before it is stored in results and passed to drawResults. drawResults iterates items directly. Other code that reads results probably expects a list too, so fixing it once at the entry point is cleaner than adding null guards at each use. An empty list then simply produces no markers and no camera move.

In onFail, only progressView is hidden today, so blackscreen keeps covering the map behind the fail dialog. I will hide it as well. Tests should cover three things: a response whose items all lack coordinates does not crash and leaves the camera alone; a response with a null item list draws nothing; and after a failure the overlay is gone.